The stage class in the UI layer is written against short, opaque names, such as a base class called i, fields a_5, c_4 and b_3, and a method a0. These make it hard to read, hard to review and hard to call from code that uses the normal libGDX scene2d API. It should be expressed in standard libGDX terms, with the same behaviour. This matters most for centring the root actor on screen.

Today GameActor extends a class named i and reaches into its internals directly. c_4 is used as the root group for getX, getY, setSize, setX and setY. a_5 is the viewport, and a0 is overridden to return it cast to FitViewport. The viewport's b_3 and c_4 are read as its world width and height. The second constructor takes a d.b.a.q.q.b, which is the same type ImagePanel's draw receives as its batch, so it is a Batch. The companion FitViewport now extends Viewport and uses setWorldWidth and setWorldHeight where it used to assign b_3 and c_4. That fits with i being Stage, a0 being getViewport, and c_4 on the stage being getRoot. So I am moving GameActor onto Stage, Viewport and Batch. I override getViewport with a cast to FitViewport, use getRoot() in place of c_4, and use getWorldWidth() and getWorldHeight() on the viewport.

I am keeping the logic exactly as it is. centerOnScreen still sizes the root to GameConfig.screenWidth by screenHeight. It still offsets the root by half the difference between the world size and the configured size, so the comment's example of x 50 still holds. Odd-pixel rounding is unchanged because these are float calculations. The first constructor passes App.instance.assetManager as the second super argument. That needs a look, to confirm its type actually matches a Stage constructor. A test should check that getCenterX and getCenterY report half the world-minus-config difference for a known viewport. It should also check that getViewport returns the FitViewport the stage was built with. Callers that used a_5 elsewhere, such as LoadingScreen, have already moved to getViewport().